The update compatibility check currently compares an installed digest against an expected digest. That is not what we need to confirm. We need to confirm that the remote update's version name matches the one we expect, alongside the same package and the expected strictly newer version code. Otherwise an update with the right code but the wrong name could be accepted.

Right now `UpdateChecks.compatible` accepts a match only when several things hold. The packages must be equal. `remoteVersion` must be greater than `currentVersion` and also equal `expectedVersion`. And `expectedDigest.equals(currentDigest)` must be true. That last condition looks at the current install, not at the remote candidate, so it says nothing about the update's identity. I'll swap the digest pair for a remote version name and an expected version name, compared with `expectedName.equals(remoteName)`. I keep the argument order and the `expectedX.equals(...)` form. That way the call shape stays the same, and a null remote name probably just yields false instead of throwing. Every caller of `compatible` still needs a look, so that it passes the remote version name rather than a digest.

The test should pin each failure on its own. It should cover a different package, an equal version code, a remote code that differs from the expected one, and a name mismatch such as "1.9.0" against "1.9.1". It should also include one passing case in which everything lines up, using realistic version-name strings.